In the treatment info query screen, the list that backs the expandable visit list is stored in a field with a meaningless name, `datas1`. It reads like a leftover from a time when there was more than one list. Anyone who reads the adapter, the paging code or the error handling has to trace it back to see that it holds the visit checkout records. I want the field to have a name that says what it holds, so the screen is easier to follow and maintain. The screen's behaviour must not change.

The activity keeps one list field, `datas1`, of type `List<VisitCheckout>`, set up as an empty ArrayList. Every part of the screen that deals with results uses it. The response handler appends to it when `type == 1` (load more). When `type == 0` (refresh) it clears the list and refills it. The expandable adapter reads it in `getGroup`, `getGroupCount`, `getGroupView` and `getChildView`. `onLoad` uses its size to work out the next offset, and both `handleError` overloads use it to choose between showing the result layout or the empty view.

The trouble is only the name. The trailing "1" hints at a sibling list that does not exist, and "datas" says nothing about the content. The elements are `VisitCheckout` objects, and the response supplies them through `getVisitCheckoutList()`. A plural noun built on that type is the clearest choice, so I'll name the field `checkouts`. I considered a longer name such as `visitCheckouts`, but the activity holds only this one collection and the element type already says "visit", so the shorter name reads well in the adapter methods.

This has to be a pure rename. Every reference in the file changes, and none of the logic around it does. That includes the odd expression in `onLoad`. There, `checkouts == null ? 0 : checkouts.size() + 1` sits inside a branch that has already checked the list is non-null and non-empty. The null test in the ternary is dead code, and the offset of size plus one may or may not be what the paging API expects. Both points are worth a separate look. Changing either one here would mix a behaviour change into a naming change, so the arithmetic stays exactly as it is.

Because the field is private to this activity, other files cannot reach it directly. The adapter and the load and error callbacks all live in this same class, so I expect every reference to be in this file. I'll still search for `datas1` before finishing. A missed reference would simply fail to compile, which makes that part easy to check. The inner adapter class reads the outer field without any qualifier. A rename in the outer class therefore needs no other adjustment, as long as the adapter does not declare a field of the new name that would shadow it. It doesn't appear to.

No new edge cases arise, since behaviour is unchanged. A refresh with a null checkout list still leaves the list cleared. An error with an empty list still hides the layout and shows the empty view. The load-more path still relies on the same size check. The existing code has no extra cases that a rename could disturb.

Verification comes down to making sure nothing drifts. The project should compile cleanly. A quick manual pass should cover three cases: a refresh that returns results, paging to the next page with items appended, and a failed request both with and without data already loaded, where the empty view appears only when nothing is loaded. If there is an instrumentation test for this screen, it should confirm that the group count matches the number of checkouts received, both after a refresh and after load-more. That pins down the rename without touching the paging offset logic.